The welcome card in the feed ends with a footer meant to tell people how much room is left for recordings. Today it is filled with the recording time available, not the free storage, so the message does not match what it claims to show. The footer should state the free space of the recording folder as a short, readable size, so that 12 GB free reads "12 GB space left for recordings". If the free space can't be read, no misleading figure should appear. A test should pin this message down on first run.

When WelcomeCardViewHolder binds, it builds the footer from the feed_space_left_message resource and passes it DashboardUtils.getRecordingTimeAvailable. The footer's wording is about space, but the value is a recording-time figure, so the card tells people something other than what it says. DashboardUtils already reads the recording folder's free space through StatFs in getAvailableMegabytes, which returns -1 when it can't read the figure. The right value already exists. It just isn't the one the card uses.

I plan to add a small helper in DashboardUtils that turns getAvailableMegabytes into a short size string. It scales megabytes back to bytes and passes them to android.text.format.Formatter.formatShortFileSize. That function picks the unit and rounding and localises them through the Context, so I don't have to write my own GB/MB thresholds. The -1 case maps to an empty string, not a formatted negative size. The view holder then passes this string in place of the recording time. I still need to check that feed_space_left_message takes a plain string placeholder followed by "space left for recordings". If it was written around a time value, it needs adjusting. I'm leaving getRecordingTimeAvailable alone, because other screens may still use it.

The footer only exists once the card is bound, and binding needs the RecyclerView to be measured and laid out. The NPS dismissal test already measures it at 1080 by 4000 and lays it out inline. I'll move that into a layOut helper that returns the list, so both tests share it. The first-run test gets a new name that says it also checks the space left. It registers ShadowStatFs stats for the external storage path: 2929688 blocks, all free and available. At 4096-byte blocks that is roughly 12 GB. The test keeps the checks that FirstRecordingItem comes first and that RecordingCompleteItem is absent. Then it finds the view holder at the position of AllRecordingInfoItem, reads R.id.footer_message, and expects exactly "12 GB space left for recordings".

The old assertion that the cards contain AllRecordingInfoItem can go. If the item were missing, indexOf would give -1, and looking up that view holder would fail before any text check. One edge worth watching is the rounding inside getAvailableMegabytes, with its odd divisor. Combined with formatShortFileSize, it has to land on "12 GB" for this block count under Robolectric, so the expected text depends on both steps. The case where the stats can't be read, giving an empty footer value, could use its own test later.